On the travel application bill create screen, the reservation and budget lists sit inside a scrolling form. When rows are added, removed or changed, the lists do not grow or shrink to match, so rows get clipped or leave empty space. Each list should always be tall enough to show all its rows.

In this activity, travelReservationList and travelBudgetList get their adapters (travelAddAdapter and travelBudgetAdapter) and start hidden. Because they sit inside a scroll view, a ListView does not measure its full content height by itself. AppUtils2 already has fitListViewHeight, which wraps setListViewHeight, but that only sizes the list once, when someone calls it. After data changes the height goes stale unless every call site remembers to refit. The same gap probably exists in the daily expenses and claim bill screens, so I want one reusable fix and not scattered calls. I'll add a helper to AppUtils2 that registers a DataSetObserver on the list's adapter and calls setListViewHeight in onChanged.

It reads the adapter from the ListView, so it has to be called after setAdapter. That order holds here. Swapping the adapter later would drop the observer. Lists start GONE, and the height refit is independent of visibility. A test should add and remove items, call notifyDataSetChanged, and check that the list's layout height matches the sum of its row heights.